In the floor-status handling of XmppRil, the two branches that start the voice stream are hard to read. Before calling setVoiceStreamState on the audio client, each one copies the client, transport type, vocoder and even the outer instance into throwaway locals. The second branch also uses a numbered variable for the call-recording flag. Please tidy these branches so they read as plainly as the surrounding code that accesses XmppRil.this directly. Behaviour must stay exactly the same: the same stream states, vocoder options, dispatch notifications and first-floor recording reports.

Today each of the two floor-status branches does the same things. If mVocoder differs from FloorStatus.DEFAULT_VOCODER, it first resets the voice stream with state 0. It then pulls mAudioClient, mAudioTransportType, mVocoder and XmppRil.this into locals (client/transportType/vocoder/xmppRil in one branch, and the same names with a trailing 2 in the other). Only then does it call setVoiceStreamState with state 1 or 2 and the result of parseAndConfigureVocoderOptions. The locals add nothing. Nothing else reads them, and the lines around them already use XmppRil.this.field inline. The numbered callRecording2 in the second branch is just noise too.

I will write each call as one expression: XmppRil.this.mAudioClient.setVoiceStreamState with the transport type, the vocoder and the parsed options read straight from the outer instance. The one thing to get right is evaluation order. Java evaluates the receiver and then the arguments left to right. So the client, the transport type and mVocoder are still read before parseAndConfigureVocoderOptions runs, just as they were when they were hoisted into locals. Even if that method touched any of those fields, the values passed would not change. I will not introduce a helper that merges the two branches. They differ in stream state and in the notification code (1031 versus 1033), so a small local cleanup keeps the change easy to review.

Renaming callRecording2 to callRecording only compiles if the two branches sit in separate scopes. The first branch already declares a callRecording. They are probably distinct braced case or if blocks, but I need to check the enclosing structure before relying on that. If they share a scope, I will keep a distinct name. I should also see whether NdmClient is still used elsewhere in the file, so its import does not go stale.

Because behaviour must not change, a test should record the calls the audio client receives for a floor status in each branch. It should check the optional reset to 0 when the vocoder is not the default, then state 1 or 2 with the same transport type, vocoder and parsed options. It should also check that notifyDispatchCallStateChanged fires with 1031 or 1033. Finally, it should check that notifyRecordingInfoChanged fires only when mIsFirstFloor is set and the recording flag is non-null.